Several names in the habit tracker activity are misleading or misspelled, and this slows down anyone reading or changing it. The array of storage permissions is named as if it held request codes, although the real request code is a separate integer. The "no updates" dialog method has a typo in its name. The reminder alarm intent has a meaningless numbered name, and the dialog click handlers use generic parameter names. The same confusing permission-array name appears in other activities as well. I want names that say what each thing is, with no change in behaviour.

The activity keeps a static array, PERMISSIONS_REQUEST_CODES, that holds the write and read external storage permission strings. That array goes to PermissionUtil.requestForUserPermission together with PERMISSION_REQ_CODE, which is the actual request code. With both names in one call, the name of the array suggests it holds codes, and that is wrong. It holds the permissions the feature needs, so I'm renaming it REQUIRED_PERMISSIONS. Permission strings and request codes are different concepts, and the new name keeps them apart. HabitActivityMap and SettingsActivity declare their own private arrays under the same misleading name, so I'm renaming those too for consistency. Each array is private and static in its own class. SettingsActivity also refers to its array by class name in its hasPermissions check, so that reference has to change as well.

The method showNoUpatesDialog has a typo. It is private and, as far as I can tell, called only from the update-check branch, where the other branch calls showUpdateConfirmationDialog. Renaming it to showNoUpdatesDialog fixes the spelling. Because it is private, any caller outside this file would fail to compile, so the compiler will catch anything I miss.

In the reminder alarm setup, the intent sent to AlarmReceiver is called intent1. A comment above it explains that request code 1, together with this intent, always yields the same PendingIntent. That is what lets setRepeating replace the earlier reminder alarm instead of adding a second one. That behaviour depends on the intent's contents, which stay the same: AlarmReceiver as the target and the "alarmMode" extra set to "daily". It does not depend on the local variable name, so calling it reminderIntent changes nothing at runtime. I'll keep the request code, the extras and FLAG_UPDATE_CURRENT untouched so the replacement guarantee still holds.

The two dialog positive-button listeners use arg0 and arg1 for their onClick parameters. The usual names for DialogInterface.OnClickListener parameters are dialog and which. Neither body uses them: one calls System.exit(0) and the other is empty. Renaming them is therefore purely cosmetic and matches how readers expect those callbacks to look. Other files get similar local renames in the same spirit, such as trackerIntent in LaunchActivity and credentials in SignInViewFragment. Those are local variables with no effect beyond their own methods.

There is nothing new for a test to cover, since no logic changes. What matters is that the build compiles, which proves every reference to the renamed field and method was updated. The existing flows should also still behave as before. The storage permission prompt should appear before the logger activity opens when permission is needed. The "There are no new updates." dialog should appear when no habit updates exist. Re-setting the daily reminder should still leave exactly one repeating alarm rather than stacking a second one.